The personal info screen no longer builds. The API service interface, the bottom-sheet dialog fragment and the RxPermissions result type now use different method and field names, and this activity still calls the old ones. It needs to compile again and behave as before: load the user's profile and show the image-source chooser. The image chooser should still open the camera once permission is granted.

PersonalInfoActivity fetches the profile with getService().getUserInfo(jsonObject), sending only a "time" field. The chooser is set up through setGravity, setMenu and setOnItemClickListener on BottomHandleDialogFragment. When the permission is denied, it checks permission.shouldShowRequestPermissionRationale. The shared classes have been renamed across the project, and other screens are being moved over together: RechargeActivity now calls getUserInfoExceptPass for the same user-info request, and dialogs now use setPositiveButtonRes. So this file has to follow the same names. The service method becomes getUserInfoExceptPass. The fragment setters become setLayoutType(Gravity.CENTER_VERTICAL), setMenuResId(R.menu.choose_image) and setItemClickListener(this). The permission field becomes shouldShowRationale.

I want only a rename, not a change in behaviour. The request body, the ResponseCallback<BaseCallModel<UserInfoModel>> type and the still-empty rationale branch stay exactly as they are. The new endpoint name suggests the response leaves out the password. That needs a look at UserInfoModel's consumers in this activity, though the activity probably never reads it. A check should confirm that the screen compiles, that the profile loads, and that choosing the camera after permission is granted still calls openCamera().